Several aliases in the package hide real Compose types behind opaque names, such as mi6 for Animation<Any?, vi> and vv5 for SeekableTransitionState<Any?>. Signatures like dragTo become hard to read and call correctly. Public signatures should spell out the Compose types, and the test that calls dragTo should match.

Right now dragTo takes its animation as mi6. That is a typealias for Animation<Any?, vi>. The test in GesturePiecesTest builds a TargetBasedAnimation and casts it "as mi6", so anyone reading it has to look up the alias. vv5 and vu6 are just as opaque for SeekableTransitionState<Any?> and Transition<Any?>. Other opaque names also appear elsewhere in the package: bg5, o05, e97, sv4, tv4 and w72. I am removing the aliases mi6, vv5 and vu6 and writing the full types in their place, and renaming bg5 to BoundFlag. I am keeping vi, pi, gi and mi for now, because they are used everywhere and narrowing the scope keeps this change reviewable.

Because mi6 goes away, every use of it must change. That includes the dragTo and m14.d signatures, the c extension, and the cast in the test, which becomes "as Animation<Any?, vi>" and needs a new import of Animation. Nothing changes in behaviour, since an alias is the same type. So the test just has to keep passing: an end reason of Finished and an end value of 10f.